Several activities pass bare numeric literals to Android framework calls, such as -1 for the custom action bar view's layout parameters in VideoPracticeResultsActivity. Readers have to guess what these numbers mean. The code should state the intent through the framework's named values, with the behaviour left exactly as it is.

In VideoPracticeResultsActivity, the custom action bar view is installed with new ActionBar.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view fills the bar in both directions. The number says nothing about that, and a later reader could mistake it for a sentinel or a typo. I'll replace both arguments with ActionBar.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so layout and runtime behaviour do not change. I prefer it to a local named constant because the framework already provides the exact name.

The same cleanup applies to sibling code. VideoPracticeActivity has the identical setCustomView call and a raw "select_error" action string. VersionUpdateActivity calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. LoginActivity calls setInputType(0), which becomes InputType.TYPE_NULL. There is no new logic to test. A quick check is enough: this activity's action bar still spans the full width and height, and the finish button still starts hidden.